In the user centre's message list, the time line at the bottom of a message row can be cut off, so the time is only partly visible. The row's message area, including its time line, should show in full within the row.

The MyListsTest case already builds the message list, checks the "活动提醒,预约成功," bodies and clicks messageBodyRel on the second row to open UserMessageCenterDetails. It never lays the row out, though, so a clipped bottom line goes unnoticed. The cause probably sits in the row layout, which is in another file and still needs a look: a fixed height or a margin that leaves too little room. That is where the fix belongs. The test should not paper over it.

To pin the fix down, I measure row 1 at an exact 320 px width and an unspecified height, then lay it out at its measured height. I then assert that messageBodyRel's bottom is no lower than the row height minus its bottom padding. Checking against the padded height, and not the raw height, catches content that runs into the padding. The existing click-through to the details screen stays as it is.